The live room animation settings screen no longer builds against the current shared APIs. The top bar, the live room manager, the weak async task helper and the callback interface have all moved on. This activity still uses their older forms, so the module fails to compile. The screen should compile and behave as it does now. It shows the "动效开关" title, starts both switches from the current room's details, and sends the update behind a loading dialog.

Right now the activity sets the top bar title with a Kotlin property assignment. It reads the room settings from LiveRoomManager.getConfig(), builds its async request through WeakAsyncTask.from(this), and declares the done callback as BiCallback<LiveRoomAnimationSettingActivity, Boolean>, even though accept() already takes Boolean?. The sibling views show where the APIs now stand. CollectedRoomView and LiveRoomPanel build their tasks through WeakAsyncTask.AsyncFactory.create, and LiveRoomPanel uses BiCallback with a nullable result type. So I'll bring this file into line. I'll call setTitle on TopBarView and read the RoomDetail through getCurrentRoomDetail(). I'll use WeakAsyncTask.AsyncFactory.create(this) and make the callback's second type argument Boolean? so it matches the accept signature. I'm relying on Kotlin inference for the builder's type arguments here, because the declared type of builder pins them. That's why I don't need the explicit generics the other files use.

The behaviour has to stay exactly as it is. The switches are still set before their listeners are attached, so the initial state sends no request. A null room detail still leaves the layout defaults. The mapping from frameIndex and frameCount to the gift and car switches stays unchanged. DismissAction and SettingUpdateAction are still wired through setPreExecute and setAsyncExec, and the request still runs only when the dialog's callback calls execute. I should still check that getCurrentRoomDetail returns the same object getConfig used to return. A test should pin down three things: the switch states on entry, that no request goes out on initialisation, and that a null result reaches the done callback without a crash.